In the app list search, pressing forward to the next match and then quickly clearing the search word can make the list jump to a stale row, or fail because the match index is out of range, and can leave rows still marked. Clearing the word should leave the list unmarked without errors.

Stepping to a match posts a delayed runnable. After 100 ms it calls listView.setSelection on matchPositions.get(matchIndex), and the only guard is isGone(). If the word is cleared before that runnable fires, matchPositions may be emptied by then and the get fails. So the runnable also has to check that matchIndex lies between 0 and matchPositions.size(). A second problem is the filter task. A cancelled task clears matchPositions no matter which task is current. An old task cancelled after a new one started can then wipe the new results. I restrict the clear to the case filterTask == this.

The background scan also adds to the shared list while other code may clear it. Cancelling alone does not stop that, so I put each add inside a lock on matchPositions and re-check isCancelled() before it, breaking out of the loop if cancelled. That stops a cancelled scan from adding positions after it has been cancelled. The test does the following: search "WEBC" and wait until the webcam row is highlighted. Then press forward, clear the word and idle for 200 ms. The row's background colour should then be 0.